The grid base screen looks up its back-to-top button and pull-to-refresh grid through a nested IdRes holder under the base package's R class. That is not where Android puts generated resource ids. Other base list, fragment and dialog classes are being moved to the standard R.id and R.layout references. This screen should resolve its views the same way, so it compiles and behaves like the rest of the shared base classes.

BaseGridFragment currently imports com.braledex.base.R.IdRes. It uses IdRes.iv_comm_list_backtop and IdRes.pull_gridview in its view setup and in onClick. Android's generated R class exposes ids as R.id, and sibling classes are dropping the same kind of holder. BaseListActivity drops R.IdRes, and the pull-list and expand-list fragments drop com.braledex.base.res.IdRes and LayoutRes. So this file should follow suit instead of keeping its own odd path.

The fix is to import com.braledex.base.R and use R.id for both lookups and for the click comparison. Adding an alias or a wrapper for IdRes would keep the nonstandard layer alive. The ids keep their names. The null-dereference concern in the existing comment still applies: if the layout lacks either id, findViewById returns null and the next line throws. That behavior stays the same. The back-to-top check still requires gridView to be non-null.

Any other users of the IdRes holder elsewhere in the project still need a look, as does whether the holder itself should go. A useful test inflates the grid screen and confirms that both views resolve. It should also check that tapping back-to-top selects position 0.